On entity screens, favorites can get duplicated. Returning to the screen several times (for example after backgrounding the app or opening another screen) can make the favorite state misbehave. Confirming the favorites tips dialog saves the entity again even when it is already a favorite. The entity should be stored at most once, and the bookmark icon should reflect the real saved state.

Today, every `onResume` in `EntityActivity` calls `favoriteViewModel.isFavoriteEntitySaved(...)` and attaches a new observer with `this` as the lifecycle owner. Observers tied to the activity are only removed when it is destroyed. So each pause and resume cycle adds another observer, and the callbacks that set `mFavorite`, `mIsFavorite` and the menu state pile up. The lookup probably returns a fresh LiveData on each call, so these observers likely sit on separate sources. Separately, `onDialogOkClicked` calls `saveEntityToFavorites()` without condition when the tips dialog is confirmed. If the entity is already saved, that likely writes a duplicate row.

I'll keep the LiveData in a field. On resume I remove the observers I attached to the old instance, then fetch and observe a new one. I prefer re-querying over observing once in `onCreate`, because the resume path already exists and `getItem()` may be meant to be read at that point. For the dialog, I'll save only when `mIsFavorite` is false and leave the menu updates as they are. A test should resume the activity more than once and check that only one observer is active. It should also confirm the tips dialog on an entity that is already a favorite and check that no second favorite is stored.